The Hilt_ injection base classes for the material activities, such as the one for MovieMatcherActivity, still depend on placeholder types in the unnamed package for the component holder, the context-available callback and the unchecked cast helper. They should use the real Hilt and AndroidX types that these stand in for. Then the classes build against the actual libraries and injection hooks into the activity's own context-available lifecycle.

Today registerInjectListener adds an anonymous ContextAvailableCallback whose onAvailable calls inject(). inject() checks the level's own flag (injected21 here), sets it, and then reaches the injector through ComponentHolder.getComponent() with UncheckedCasts.cast. Each of those names has a real counterpart. addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable. The component accessor is dagger.hilt.internal.GeneratedComponentManager.generatedComponent(), and the cast helper is dagger.hilt.internal.UnsafeCasts.unsafeCast. I am swapping the types one for one. I am not rewriting the injection flow, because the guard flag, the single call to inject and the cast to MovieMatcherActivityInjector keep their current meaning. MovieMatcherActivityInjector stays in unnamed, since it has no library equivalent that I know of.

The override has to be renamed along with the interface. If only the type changes, the anonymous class fails to compile, because the method named onAvailable is marked @Override and overrides nothing. The same edit is needed in every sibling Hilt_ class, such as AccountActivity, AdDeepLinkActivity, GoNowActivity, MoviesActivity and LaunchAdActivity, and probably more. Afterward the unnamed placeholders may be unused, which still needs checking. A test should pin down that the injector runs exactly once, even when the context-available listener fires twice.